The console test helper only accepts its input as fixed strings that are all available at once. A test needs a run where some input lines arrive later, for example after a background progress step finishes. So callers should be able to supply their own standard-input stream.

Today ConsoleRun.run takes the arguments plus varargs lines. It calls TestSystems.copySeeds and then again. Inside again, the lines are joined with newlines, a trailing newline is added, and the result is wrapped in a ByteArrayInputStream that becomes System.in. Everything is readable immediately. A test for the applications progress panel needs the last "Refresh" to be read only after the progress thread has ended, and a fixed byte array can't express that.

I'll add an overload of run that takes an InputStream, and make again set that stream directly as System.in. The existing varargs run keeps its exact behavior by building the same ByteArrayInputStream and delegating, so current callers don't change. Any other caller of again that passes strings probably needs a look, since its parameter becomes a stream. A test should pin down that a SequenceInputStream with a delayed part is consumed in order and the run finishes.